On the cart screen, confirming removal of one item takes out more than that item: the row after it disappears as well, and the totals no longer match what is listed. The cart stored after a change may also not be the one being edited here. Removing an item should remove exactly that item, refresh the totals and save the cart shown.

When the cart is regrouped, the order's item list is replaced by itensAux through setItensPedidos, so the adapter, itensAux and the stored order all share one list. The delete confirmation calls carrinho.removerItemDoCarrinho(position) and then itensAux.remove(position). If the first call removes from that same list, which is likely, the second one takes out whatever item moved into that position, or fails on the last row. Dropping only one of the two calls is not enough. I want one removal through carrinho.getPedido().removerItem(position), which works on the shared list and should keep the order's totals consistent. I also need to update the comment that names removerItemDoCarrinho.

Persistence has a related problem. updateCarrinho ends with carrinho.update(), which the comment says saves the shared cart. The static instance may be a newer copy than the carrinho this activity holds, so I save this screen's object explicitly with carrinho.saveInstance(carrinho). A test should put several items in the cart, remove a middle one and then the last, and check that only those rows go, that the totals match what remains, and that the saved cart agrees.